Four Robolectric tests for teacher lesson conduction each repeat the same setup word for word. These are the teacher lesson screen test, the running-lessons list test, the lesson activity report test and the lesson service test. Each one seeds the stub server with a "Дроби" slide template and looks up a group. Each tears down Koin, the stand URL property and the stub server. Each signs in as a teacher and launches the template. Any change to the fixture or the launch steps has to be made four times, and the copies already differ in small ways. I want this common "teacher starts a lesson" setup to live in one shared place. Each test should keep only what it actually checks.

Today every one of these test classes builds its own setup. It carries the same `@Config` with `ShadowEngine` and the instrumented jni package. It makes a `StubData().seedDemo()` and starts a `StubServer` on `stubPort`, then takes the first group id. It inserts a `cms/lesson_templates` row whose `json_content` holds one used material `m1` and one `Slides` stage called "Объяснение". Each test also has an `@After` that calls `stopKoin`, clears `StandUrlProvider.PROPERTY` and shuts the stub down. The test bodies repeat one sequence: set the property to the stub URL, run `signInToLibrary("teacher")`, fetch the template through `LessonConductionManager.lmsRepository`, and pass it to a `TemplateLaunchConsumer` with the loading presenter. The only real difference between their launch calls is the boolean passed to `TemplateLaunchConsumer`. The screen test and the report test pass true, and the list test and the service test pass false. The list test also keeps the main activity that `signInToLibrary` returns.

I'll pull all of this into an open base class, `TeacherLessonStart`, next to `idleUntil` in `app.lesson`. It will own the config, the stub data, the server, the group and template ids, and the teardown. It will also have a `startLesson(flag)` that runs the sign-in and launch and returns the main activity. A shared JUnit rule could do the same job. But these tests read `data` directly, for example `data.table("reports/lessons_activity")` in the report test, so a base class with `data` exposed keeps them the simplest. A helper function alone would not handle the field setup and the `@After` teardown.

There are a few things to watch. `@Config` on the superclass has to keep applying to the subclasses. Robolectric probably merges inherited class-level config, but I need to check that the shadow and the instrumented package still take effect. `data` must be reachable from the subclasses, so it cannot be private. Both boolean values need to go through unchanged. `startLesson` has to return what `signInToLibrary` returns, because the list test uses it. Each test still calls `idleUntil` with its own wait, so those timeouts stay in the subclasses. The report test still imports `long` and `str` to read the report fields.

No production code changes. The four tests should pass exactly as before: the phone activity opens, the list shows the lesson, the single activity report appears with its template and start type, and the foreground service starts. That is the whole check that the move kept the behaviour.